On the cover menus, labels often spill past their boxes. Longer button captions, shop entries such as the item name with its "level/max" count, and long achievement titles run over the edges, mostly in the Chinese build. The shop also always shows the English item names, even when the game runs in Chinese. The mode and difficulty headings sit a little too close to the button rows under them. I want every caption to stay inside its box, shop items to be named in the player's language, and the mode screen headings to have a bit more room.

Right now `button` draws its caption centred at whatever size the caller passes: 22 for the mode and difficulty buttons, 15 for the shop rows and 18 for Start. Nothing checks whether the string fits. The shop rows are 258 wide and 25 tall, and each joins a name, two spaces and "level/max", so a long name overflows easily. The achievement title on the right is drawn at a fixed 16 against a column that `para` wraps at 250. `para` handles the long descriptions, but a single-line title has no such help.

I'll add a small helper that shrinks the font until the string fits. `fit(s, size, w)` steps `size` down by one while it is above 10 and `Global.fontFree.setTrueTypeSize(size).stringWidth(s)` is still wider than `w`. `button` will pass `w - 6` as the limit, which leaves room for the 2-pixel border on each side plus a small margin. The achievement title will use `fit(name, 16, 250)` to match the `para` width. The floor of 10 is deliberate. Below that the text stops being readable, so a very long string can still overflow slightly, and I accept that. I prefer this to wrapping or truncating with an ellipsis. Buttons are only one line high, and cutting words would hide meaning. I also prefer it to picking a smaller size per call site, because the Chinese and English strings differ so much that no single fixed size suits both.

One thing to keep in mind: `setTrueTypeSize` changes the shared `fontFree` object. `fit` therefore leaves the font at whatever size it tried last. This only works if `text` sets the size again before it draws. I believe it does, since it takes a size argument, but I still need to confirm that. `fit` also measures on every paint. It is a short loop over at most a few sizes per label, so I'm not caching it.

For the shop names, I'll add `shopName(i)`. When `Lan.TYPE == 0` it returns the full English name from `Lan.shopItemName0`, as now. Otherwise it builds the name from `Lan.shopItemName[i]`, and for items up to `BOMBER_TIME` it puts `Lan.helpNames[i / 2]` and a space in front. The Chinese short labels alone don't say which turret or air strike they belong to. The `i / 2` mapping assumes those items come in pairs, two per turret or strike, in order. I should check this against the actual table and the value of `BOMBER_TIME`, because an off-by-one would attach the wrong weapon name. Both the list rows and the detail heading on the right will use `shopName`, so they always agree.

On the mode screen, the two headings move up by 4 pixels, from 62 to 58 and from 242 to 238. The button rows stay at 76 and 256. This probably goes with the text anchoring work happening alongside in `Graphics`, and I should check the final placement on screen instead of trusting the numbers.

For tests, the `fit` behaviour is easy to pin down. A string that already fits keeps its size. One that is too wide comes back smaller. An impossible one stops at exactly 10, never below. `shopName` should return the English table entry when `TYPE` is 0. With the other language, an index at or below `BOMBER_TIME` should carry the `helpNames` prefix, and one above it should not. The nearby width tests check that trailing spaces count toward string width, which matters here because the shop labels contain double spaces.